The custom theme tools screen shows several snackbars: a pending message on resume, failures when importing from the clipboard or a file, failure when exporting to the clipboard, and the result of a file export. Each one passes its display duration as a bare -1. A reader cannot tell which duration that means without looking up the library's values. The screen should state each duration by its named meaning, and users should see the same short timing they get today, so the code stays easy to review alongside the other screens.

Every call to ThemeSettings.makeSnackbar in this activity passes -1 as the third argument. That covers the "pending_snack" message in onResume, the clipboard and file import failure messages, the clipboard export failure, and the toastMsg reported after a file export. makeSnackbar probably hands this value straight to the Material Snackbar, where -1 is Snackbar.LENGTH_SHORT. So the behaviour is correct, but the intent is hidden behind a magic number.

I'll replace each -1 with Snackbar.LENGTH_SHORT. I'm choosing the library constant over a private constant in this class or a duration-free overload of makeSnackbar. A private constant would just repeat a value the library already names. Changing the helper's signature would spread into every other caller. The other screens touched in the same cleanup already write Snackbar.LENGTH_LONG in place of 0. They also write Toast.LENGTH_SHORT and Activity.RESULT_OK, so this keeps one style throughout. The main trap is mapping the numbers backwards. For Snackbar, 0 is LONG and -1 is SHORT, so every call here must become SHORT, not LONG, or the timing users see would change. I also need to check that this file imports com.google.android.material.snackbar.Snackbar, and add the import if it does not.

Nothing else about the calls changes. The messages, the target view R.id.activity_settings, the .show() calls, and the removal of the "pending_snack" extra before showing all stay the same. A test should confirm that the duration is the only thing that moved. For example, a Robolectric test could trigger the import-from-clipboard failure path and assert that the displayed Snackbar's getDuration() equals Snackbar.LENGTH_SHORT.